In the message settings screen, the helper that checks the notification switches is named as if it reports a change, but it returns true when nothing changed. Its callers read backwards and are easy to misuse. Rename it so the name matches what it returns, with no change in behaviour.

The private helper `switchHasChange` builds a flags array from `typeDatas`. Its own doc comment says it returns true when the switches match their initial state, meaning nothing changed. The two callers rely on that meaning. One returns early without calling the interface when it is true. The other, `saveAndBack`, calls `finish()` at once when it is true and otherwise calls `switchMsgRemind`. The logic is right, but each call site reads as the opposite of what it does. That is an easy trap for the next person who edits it.

I could invert the return value to match the name. That would mean flipping both conditions, and a missed one would become a real bug. Renaming to `switchUnchanged` keeps every branch as it is and makes the name agree with the comment. Since the method is private, only these call sites need updating. I'll still search for any other references to confirm. Behaviour should not change, so existing tests of save and back, if there are any, should pass without edits.